The bind method of the daily attendance approve listing binding casts every lookup by hand: each `ViewBindings.findChildViewById` result is cast to `TextView`, `RelativeLayout`, `LinearLayout` or `RecyclerView`. The same pattern appears in the payroll dashboard, late count and attendance home bindings. These casts are noise. The IDE and lint probably flag them as redundant, and they hide the real per-view checks. The bind code should read cleanly and produce no such warnings. Behaviour must not change: the same views are required, a missing view still leads to the existing missing-view handling, and a wrong type still fails.

The bind method sets `id` to each `AppResources.id` entry in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type and breaks out of the `missingId` block when the result is null. This covers `btnRefresh`, `llPiePayrollDashBoard`, `lyrRefresh`, `recycleDailyAttendanceApproveListing`, `txtBranch`, `txtClose`, `txtDate` and `txtName`. I believe `findChildViewById` is generic over a View subtype, with its return type inferred from the assignment target. If so, each explicit cast repeats what the declaration already says. I'll confirm that signature before touching anything. If it returned a plain `View`, the casts would be needed and this cleanup would not compile.

Given the generic signature, I drop the cast and keep the typed local declaration. The alternative would be to keep the casts and silence the warning. That leaves the clutter in place and makes these bindings look different from the other binding classes. The same cleanup applies to those classes as well: `ScreenPayrollDashboardBinding`, `ActivityDailyAttendanceLateCountBinding`, `ActivityDailyAttendanceHomeBinding` and probably a few more. Every call site then follows one style.

The edge case that matters is a type mismatch. In this binding, `llPiePayrollDashBoard` is a `RelativeLayout`, while the late count layout binds the same id as a `LinearLayout`. With generic inference, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type therefore still throws ClassCastException rather than reaching the missing-view path, and the existing comment describing that stays accurate. A null result still skips the cast and breaks out of `missingId`. A test should inflate the real layout and check that every field is non-null with the declared type. It should also check that removing one of the required ids still ends in the missing-view failure rather than a silent null.